Analytics parameter values are wrapped in several near-duplicate types (StringValue2, FloatValue2, ParamValue and PqParamValue variants) that expose their payloads under different names. The tracker adapters need one consistent ConfigValue hierarchy with a single way to read the value, so they stop diverging and stay maintainable.

Right now the AppMetrica profile builder branches on ConfigValue.IntValue, BooleanValue, FloatValue2, LongValue and StringValue2. It reads primitiveValue for numbers and booleans and normalizedValue for strings, then maps each onto customNumber, customBoolean or customString. Param classes build values from at least three wrapper families, and the Firebase bundle reporter mirrors the same split. I'm folding everything onto ConfigValue.IntValue, BooleanValue, FloatValue, LongValue and StringValue, each read through value. That means the when-expression, the reporter's instanceof chain and every param constructor all switch over together. A sealed when has to stay exhaustive, so the subtype names have to line up.

One thing to check: the string case used normalizedValue, and the comment above it says values are sent in normalized form. StringValue still takes the boolean flag, so value probably has to return the normalized string when the flag is true. A test should pin that down, and also that null strings and each numeric type still map to the right attribute kind.